The wizard activities, including the budget wizard screen, pass raw integer literals to Android framework calls. Examples are setResult(-1, …), getSharedPreferences(…, 0), setShowAsActionFlags(2) and a Toast duration of 0. Readers have to remember or look up what each number means, and some spots carry comments only to explain them. The code should use the framework's named constants so its intent is readable, with no change in behavior.

In this activity four framework calls take bare numbers. On finish the activity returns a result with setResult(-1, intent) after putting the "limpiar" extra. It opens the "patron" preferences with mode 0 to check the "primeruso_pantalla_v1" first-use flag. When the client's getCr() is 0 it hides action_carga_rapida and forces action_home onto the bar with setShowAsActionFlags(2). On a failed load with status 0 it shows an error Toast with duration 0. Nothing is broken. The numbers are just opaque, and sibling activities already explain them in comments, such as "2 is SHOW_AS_ACTION_ALWAYS".

Each literal maps exactly onto a constant: -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 is Toast.LENGTH_SHORT. I'll swap the numbers for these constants rather than add local helpers or wrappers, because that is the smallest edit and keeps each call's meaning visible where it is made. RESULT_OK resolves through Activity. Context and MenuItem probably need to be imported if they aren't already, so the imports need a check.

The same cleanup is wanted across the other wizard activities. That covers the order, remission, catalog and comodato screens; the order, remission and catalog screens also use 1 and 2 for search input types (InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER), and the order screen uses -2 for WRAP_CONTENT layout params. Since the constants equal the old values, compiled behavior stays the same. A test worth keeping would confirm the caller still receives RESULT_OK with "limpiar" true, the first-use guide still shows only once, and action_home is still shown always when getCr() is 0. The comments that explain the magic numbers can probably be trimmed afterward.